The channel selector screen still uses the old theme accessors for dimensions, typography and localized strings. It also imports StyledText from its old package and passes a bare integer to selrilixBackground. The rest of the UI is moving to the current theme API, and this screen has to follow so it keeps compiling and stays consistent with the other screens.

The wanted outcome is that the section title, the state messages, the paddings, the row spacing and the background keep looking and behaving exactly as they do now. The screen should read its values from the current theme sources.

Today the channel selector pulls every dimension from `LocalDimensions.current`. That covers `spacing` for the section column and the scroll-hint padding, `screenPadding` and `sectionTopPadding` for the success layout, and `rowSpacing` for `ChannelRow`. The section title's style comes from `LocalTypography.current.sectionTitle`. Both the title text and the `MessageState` message go through `localizedString(...)`. `StyledText` is imported from `app.ui.text`. The secondary row's background is set with `selrilixBackground(0) { }`, which passes a plain integer.

These accessors are being retired across the UI. Other screens, such as the promo section, the profile content and the show card, are switching at the same time. They move to `LocalNrkDimensions` for sizes and `TypographyStyles.cache.current` for text styles, and to the standard `androidx.compose.ui.res.stringResource` for strings. `selrilixBackground` now takes a `Dp`, so call sites write `0.dp` instead of `0`. If this screen stays on the old names, it will break as soon as those old names go away. It would also be the odd one out among the screens.

I am doing a like-for-like swap at each call site rather than adding a local alias or a wrapper around the old names. A shim would only postpone the cleanup, and it would leave two ways of reaching the same theme values. `localizedString` looks like a thin layer over resource lookup. Calling `stringResource` directly drops a project-specific indirection, and Compose already recomposes on configuration changes through it. Both uses sit inside composable scope: the `titleRes?.let` block and the `MessageState` branch. So nothing about where they can be called changes. For the background, I import `androidx.compose.ui.unit.dp` and pass `0.dp`. The value stays zero and only its type changes. The `BackgroundColorMapper` lambda slot stays an empty block here.

Structure and logic stay the same. The title is still drawn only when `titleRes` is non-null, with the `heading()` semantics and start padding `horizontalPadding`. The top padding still falls back to `sectionTopPadding` when the primary section has no title, and uses `screenPadding` otherwise. The bottom padding of that column still reads the screen padding, now through `LocalNrkDimensions`. I have to check that the new dimension holder exposes `spacing`, `screenPadding`, `sectionTopPadding` and `rowSpacing` under those exact names. It probably does, since the other migrated screens read `spacing` and similar fields from it. I also have to check that `TypographyStyles.cache` exposes `sectionTitle`, and that `StyledText` in `app.compose3` keeps the same parameter order: text, modifier, semantics lambda, then `style`.

Beyond this file, any remaining imports of the old `app.theme` names elsewhere in the module need the same treatment before the old declarations can be deleted. The new `dp` import lands at the top of the import block. The import ordering rules may want it moved, so that needs a look.

A test should pin down that nothing visible shifts. Screenshot tests of the success state, with and without a primary-section title, would show whether the paddings and row spacing change. A Compose UI test should confirm that the section title still renders the resolved string with heading semantics. Another should confirm that the message state still shows its localized message with a working retry. The background modifier at `0.dp` should render the same as before.